Several test setups seed the session with a city's live weather by hand. Each one agrees to the map privacy notice, builds a weather search for the city, writes its listener and stores the result. The camera test base, the dashboard test and the weather page test all carry the same block, differing only in the city. The duplication should go away so that each setup states only which city's weather it wants and the tests behave as they do now.

In CameraTestBase's setup, once the location fix and address are saved, the code calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the app. It then creates a WeatherSearch with an anonymous OnWeatherSearchListener whose live callback saves result.getLiveResult() through SessionCleaner, queries "北京市" with WEATHER_TYPE_LIVE, fires searchWeatherAsyn, and finally calls idle(). DashboardTest and WeatherPageTest hold the same block for "广州市". The plan is one static helper on AppTest that takes the city. AppTest is already the shared base for the other tests, and a static import lets CameraTestBase use it even though it doesn't extend AppTest.

The helper takes the application from RuntimeEnvironment and idles the main looper itself after searchWeatherAsyn. That matters because the DashboardTest version never idled, so the dashboard test may now have the weather saved earlier than before; I'll probably need to check that it still reads "26℃". CameraTestBase still calls its own idle() afterwards, which is harmless. The helper must declare AMapException. Every caller then drops the weather imports it no longer needs, and AppTest gains imports for them and for SessionCleaner. A check should confirm that the session holds the live weather for the requested city after the call returns, and that the existing camera, dashboard and weather page assertions still pass unchanged.